Touching the collage view when it holds no sprites crashes the app. The touch handler always fetches a sprite by index, and with an empty list that lookup throws. An empty collage should accept touches without crashing and simply have nothing selected.

In onTouchEvent I pick the topmost sprite: currentIndex starts at sprites.size(), and maxIndex is one less. When maxIndex is above zero, the index moves to it. Otherwise it falls back to 0. The existing comment already says that get(0) throws when there are no sprites. The CollageActivity detector is fed the event first, then selectedSprite is assigned, and then this view's own detector handles the event. With an empty list, the get call throws before this view's detector ever sees the event.

The smallest fix is to guard the assignment: when sprites is empty, set selectedSprite to null, and otherwise keep the cast lookup as it is. I would rather not rework the index arithmetic, because non-empty lists already behave correctly. Returning early would be worse, since it would skip this view's gesture detector. The call order and the shared detector stay unchanged. Anything that reads selectedSprite afterwards now has to handle null, and the gesture callbacks probably still need a look for that. I'll also update the comment. A test should touch an empty view and check that nothing throws and that no sprite is selected.